In the service list, rows sometimes show wrong layout after scrolling. A toll station or other service row can lose its picture area. A row with no picture can still show an overlay from another row. A row with a short road name can lose its road label. Each row should look correct for its own data, however rows are reused.

The adapter reuses row views through a holder, but it only ever hides things. For 加油站 rows it sets rlPic to GONE. For rows with an empty shortname it hides tvRoad. Neither branch ever sets these views back to VISIBLE. So when a recycled view that last showed a 加油站 row is reused for a toll station or another type, the picture block stays hidden. A row with a real shortname reused from one without stays unlabelled. In the empty picurl case the icon is already cleared with resource 0, but imgFront is left as it was. The non-empty branch probably shows imgFront, and that still needs a look. So an empty-picture row can inherit a front overlay.

The fix is to make every branch set visibility explicitly. Restore rlPic to VISIBLE in the toll-station and default branches. Hide imgFront when picurl is empty. Set tvRoad to VISIBLE when shortname is present. Re-inflating views would also work, but it defeats recycling. A test should bind one reused view to a 加油站 row, then to a toll station row, then to a row with no picurl. It should also bind a row with an empty shortname and then one with a shortname. Each time, check the visibility of rlPic, imgFront and tvRoad.